The page size of 50 rows and the one-day span in milliseconds are typed out by hand all over the app: in the purchase, sell and commodity stores, the list screens and the reports. Some places write the day as 86400000, some as 86400000L, and some as 24 * 60 * 60 * 1000. I want each value defined once and used everywhere, so the copies cannot drift apart. Paging and date-range results must stay exactly as they are.

In PurchaseDBStore the search method works out the row offset as (currNo-1)*50. It builds the end of the date range as dates[1] + 24 * 60 * 60 * 1000, which makes the "< d2" bound take in the whole end day. It then appends "LIMIT 50" and " OFFSET " plus the skip. SellDBStore and CommodityDBStore repeat the same pattern. The list activities check size() == 50 to decide whether a next page exists, and they compute "[from-to]" labels with the same 50. If one of these copies changes and another does not, the offset and the limit stop matching and rows get skipped or repeated. So I replace them with Constants.PAGE_SIZE, Constants.LIMIT_50_OFFSET and FormatHelper.ONE_DAY_MILL_SEC, and add the Constants import here. FormatHelper is already used in this file, so that class should be reachable.

The limit text still carries a literal 50, separate from PAGE_SIZE. That is a smaller risk than before, but the two still have to agree. The text must also keep the spacing the old strings had: no leading space, because the query already ends with one, and a trailing space before the offset number. CommodityDBStore now puts a space after "name" for the same reason. The day constant has to equal 86,400,000 and be usable in long arithmetic. A test should check that page 3 skips 100 rows and returns at most 50, and that records created on the end date are still included.